The map host's command runner has two problems. An attribute query naming a column the table lacks stops in the host instead of reaching the provider, which is the one that should report the missing column. An update whose values change the key columns should move the row to the new key. Instead, the row keeps the old key and the host prints that old key.

In MapHost, the "attr" job looks up the column index and then asks info.getColumnType(column) before it calls queryByAttribute. For a name that isn't in the table, the index comes back negative, so the host probably fails on that lookup and the provider's own error is never produced. I'll guard the negative index with a fallback type, 7, and pass the name through so the provider builds the query and reports it. The "update" job builds the feature with the old pk. That means the new key column values never become the feature's key, and the old key is printed. I'll build the feature with pk null, so it carries the key from its key column values. I'll also take the key that updateFeature returns and print that one. I still need to check that every updateable provider's updateFeature returns the resulting key.

The tests should pin both cases down. Querying "nosuch" should raise an exception whose message contains "nosuch" does not exist. Updating key 3 to 9 should print "updated 9", and afterwards the keys should list as 1 2 9. I'll also update the feature() doc comment to say that an update with pk null moves the row.